Android framework values are written as bare numbers across the image picker and viewer code. Examples are the option flag passed to ThumbnailUtils.extractThumbnail, visibility codes, layout rules and key codes. Each one needs a comment to say what it means. The code should name the framework constants so it reads for itself and cannot quietly drift from the comments.

In ThumbnailLoader, the crop is done by calling ThumbnailUtils.extractThumbnail with the literal 2 as the options argument. The comment above it explains that option 2 lets ThumbnailUtils recycle the input, and that this is why the source bitmap gets an isRecycled check before recycle(). The number carries the meaning, and the comment only restates it. I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT instead, which is the framework's name for that flag, and reword the comment to refer to it by name. The 468 px arithmetic note stays as it is.

This does not change behaviour: the constant has the same value, so the isRecycled guard is still needed and stays. The same cleanup goes into the sibling classes, which use View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK, the RelativeLayout rules and Gravity.CENTER, and they need the matching imports. No new test is needed beyond checking that thumbnails still render and nothing is recycled twice.